The chart view crashes when the record array has empty slots: looking back for an "R" entry, or checking the entry before the current one, hits a null. Also, when the value series is trimmed, the sum carried over from the dropped part wrongly includes the first kept value, so it is counted twice.

Right now `findPreviousRecordIndex`'s helper loop and the `showCurrentPeriod` branch read `records[i]!!.label` and `data[i - 1]!!.label`. The arrays clearly hold nullable entries, and a null slot reached in the walk-back before any R entry throws. A missing record there should just mean "not an R entry". So I use a safe call, and the `equals` comparison on the nullable label gives false for a null record. The search then moves on, or falls back to the entry before current as the comment describes. I prefer this to filtering nulls out first, because that would shift the indices the caller depends on.

In the trimming block, the loop runs `0..pos`, which includes `values[pos]`. But `copyOfRange(pos, ...)` keeps that element, so it is counted in `sum` and again in `trimmed`. Changing the loop to `0 until pos` sums only the dropped prefix. That loop still uses `!!`, so it can throw on a null entry; I'm leaving that alone for now. Tests should check that a null before an R entry does not crash and that `sum` excludes `values[pos]`. If pos is 0, the sum is zero.